The refresh-token worker test manages WorkManager by hand. Before each test it sets up the WorkManager start-up provider itself, and after each test it clears WorkManagerImpl's static instances through reflection. Other test classes have to repeat the same process-start chores for WorkManager and ProcessLifecycleOwner. These tests should get a realistic, fresh process start without any per-test plumbing. Also, nothing checks that signing in from the login screen queues the token refresh, and that coverage is wanted.

Right now RefreshTokenWorkerTest's signIn calls Robolectric.setupContentProvider(WorkManagerInitializer.class), because Robolectric does not create the manifest's start-up provider. Its stop method then reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance so the next test starts clean. This is host-process behaviour hand-coded in one test class. Other tests, such as the failover test, have their own version of it, for example the ProcessLifecycleOwner initializer.

I'd rather do it once, at the point where a device does it. That point is a Test-prefixed application class, which Robolectric boots in place of GlobalCallApplication. In onCreate it resets the static state the libraries keep (the WorkManagerImpl instances, LifecycleDispatcher's flag, and ProcessLifecycleOwner's counters and registry). It then creates every manifest provider whose name ends in "Initializer", and only after that calls super.onCreate(), matching the device order of providers before Application.onCreate. With that in place, this test no longer needs the setup call, the reflective teardown, or the WorkManagerInitializer, Robolectric and Field imports. Its @After only closes the backend. One thing to keep in mind is that the reset has to run before the providers, otherwise WorkManager would report that it is already initialised.

Because the application now owns WorkManager, I can add a test that signs in through the login screen with backend.signInOnScreen and asserts that the refresh work is ENQUEUED. That pins down that a sign-in from the login screen queues the refresh. The other test classes should also drop their own provider setup. The MainActivity second-start test can build a TestGlobalCallApplication directly to simulate a new process.